The wait-task presenter is hard to read and maintain. Its network calls chain through single-letter methods such as F, O, w, D and B, with unclear types like j_2 and gh.a_2, and it encodes requests with two different JSON helpers. Service calls should read as ordinary RxJava 1: work on the IO scheduler and results delivered on Android's main thread. Requests should go through the project's shared app.util.JsonUtils, and calls should use the renamed service methods. The presenter must also satisfy the teardown hook its interface now requires, so the module builds alongside the other presenters making the same move.

Today every request in WaitTaskPresenterImpl runs the same pipeline, but under names I can't read at a glance. There are two IoScheduler.get() calls passed to F and O, then w(gh.a_2.b()), then either D with a j_2 subscriber or B with a pair of ActionCallback objects. From how they're used, F and O set the subscribe and unsubscribe schedulers, w is the hand-off to the UI thread, D subscribes a full subscriber and B subscribes success and error actions. Exactly what gh.a_2.b() returns is unclear from its name alone. Serialization is split too. myTaskList, processingTasks, locationAccept and rejectTask use JsonUtils.toJson from the util package, while transfer, allPickupReceiver, confirmTask and both scanQrCodeOperation calls use JsonConverter.toJson.

The need comes from the project-wide move to plain RxJava 1 and a single app.util.JsonUtils. FirstPagePresenter, BidDetailPresenterImpl and FeedBackCommitPresenterImpl are being converted the same way. The service interface is renamed alongside, so this file has to follow. myTaskList becomes getMyTaskList, transfer becomes transferTask, processingTasks becomes searchTasks, allPickupReceiver becomes getAllPickupReceivers, locationAccept becomes acceptTask, confirmTask's call becomes scanReceiveTask, and scanQrCodeOperation becomes operateScanQrCode. rejectTask keeps its name.

I'll map the chain one-to-one: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with an rx.Subscriber or with two Action1 instances where B was used. I could also pull the repeated three-operator chain into a shared Transformer, but the sibling presenters are inlining the operators. Keeping this file the same shape makes the conversion easy to check against them. Callback bodies stay as they are: the null-view guard in transfer, the success/onConfirmFail split in confirmTask, and the offline short-circuit with "请检查你的网络".

The risky part is the serializer merge. Calls that used JsonConverter now go through JsonUtils.toJson. If the two helpers differ, the server will see different payloads on those endpoints. They might differ in null handling, field naming or how a bare String is encoded. confirmTask passes a raw tripTaskSn string, so that one needs a look to confirm app.util.JsonUtils produces what the endpoint expects. The comment above getMyTaskList exists to point out the split between helpers. Once everything uses one helper it reads as a contradiction, so it should be reworded or dropped rather than just edited in place.

The interface now needs an onDestroy, so the class has to implement it. This presenter keeps no Subscription references, so for now the method has nothing to release. Whether callbacks can still arrive after the screen is gone needs a separate look. Only transfer re-reads the view and checks it for null; confirmTask and the others call view directly. I'm not changing that behaviour here. The imports need swapping for rx.Subscriber, rx.functions.Action1, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and app.util.JsonUtils. ApiClient and connectivity.NetworkUtils stay.

Tests should pin down that each public method calls the renamed service method with the output of JsonUtils.toJson for its request. They should check that work subscribes on IO and results are observed on the main thread, using scheduler hooks set to immediate. They should cover success and failure routing to the view, with the failure message taken from response.message or the throwable. When NetworkUtils reports no connection, the service must not be called and onFail gets the offline message. A serialization test for a plain string argument would catch any difference between the old and new JSON helper on confirmTask.